This class reaches into the Facebook SDK through names that say nothing about what they are: `k_2` for the SDK entry point, `z_2` for logging behaviour, `g_2` and `e_2` for feature gating, and `o10j` for the flush behaviour. Anyone reading the install-referrer lookup, the on-device event processing branch or the flush-behaviour getter has to trace these names to learn what is called. I want every SDK reference here to use the SDK's own descriptive names, matching the rest of the project. Behaviour must not change.

Right now `fetchInstallReferrer` gets the application context from `k_2.p011()` in three places. It reads the boolean `is_referrer_updated` from the `com.facebook.sdk.appEventPreferences` preferences. If that flag is false, it builds an `InstallReferrerClient` on the same context and starts a connection, and any failure there is ignored. It then returns the stored `install_referrer` string, or null.

Further down, the event path does three more things with these names. It checks on-device post-install processing with `g_2.p022(e_2.OnDevicePostInstallEventProcessing)`. It dispatches work on `k_2.p033()`. When activation was not requested, it logs a warning under `z_2.APP_EVENTS`. Last, `getFlushBehavior` declares and returns `com.facebook.appevents.o10j.AUTO`. All of this works, but nothing in those names tells a reader it is the application context, the SDK executor, the feature manager or the flush-behaviour enum.

The same rename is happening in the other files that use these classes. `k_2` becomes `FacebookSdk`, with `getApplicationContext`, `getApplicationId`, `getExecutor` and `isInitialized`. `g_2` becomes `FeatureManager`, with `INSTANCE`, `isEnabled` and the nested `Feature` enum. So this file has to follow, or it stops compiling against the renamed classes. In this file I change:
- the imports of `k_2` and `z_2` to `FacebookSdk` and `LoggingBehavior`;
- the three context lookups and the executor call;
- the feature check and the enum constant it passes;
- the logging-behaviour constant;
- the return type and return value of `getFlushBehavior`, which become `AppEventsLogger.FlushBehavior`.

I am not wrapping the new names in local helpers or keeping aliases under the old names. A wrapper would add one more indirection on top of what this work is meant to remove, and aliases would leave two names for the same thing. I also keep the code around these calls as it is. That includes the `featureManager` local, which is assigned `INSTANCE` and apparently not read afterwards. The try/catch blocks around `CrashShield` and `a_2` stay, as does the `synchronized (a_2.p033())` block in `getFlushBehavior`. Folding clean-up into a rename would make it harder to trust that behaviour did not move.

A few things need care. `com.facebook.login.o10j` is still imported and is a separate class from `com.facebook.appevents.o10j`. Only the fully qualified appevents one in `getFlushBehavior` changes, so I must not touch the login import by accident. Changing the return type of `getFlushBehavior` is visible to callers. Anything that stores or compares its result against the old type needs a look, and probably has to change in the same pass. I also need to confirm that the new feature enum still has an `OnDevicePostInstallEventProcessing` constant. The preference keys and file name, `is_referrer_updated`, `install_referrer` and `com.facebook.sdk.appEventPreferences`, stay as they are, because existing installs already have data under them.

For tests, the main check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should confirm three behaviours:
- `fetchInstallReferrer` returns the stored `install_referrer` value from the app-event preferences, and null when none is stored.
- When `is_referrer_updated` is already true, it does not start a referrer client.
- `getFlushBehavior` returns the `AUTO` constant, now of the `AppEventsLogger.FlushBehavior` type.

It is also worth checking that the `APP_EVENTS` warning is still emitted when app events are logged before activation was requested.